The password input widget, like the dialog pages that share its style, clutters its view lookups with explicit casts that the IDE and lint flag as redundant. Tidy these lookups across the SDK's views without changing how the widget behaves.

In the constructor, Q1PasswordInput looks up the password EditText and the visibility CheckBox with findViewById and casts each result by hand. It then applies a LengthFilter of 16 and wires up the checked-change listener. Once the compile SDK's findViewById is generic, those casts add nothing, because the assignment target already fixes the type. I still need to confirm the build targets such an SDK. I drop the casts rather than keep them or switch to a helper, since plain inference matches what the dialog handlers are getting in the same sweep.

Behaviour should be unchanged. The generic method still performs an unchecked cast at assignment, so a layout that puts the wrong view type at these ids fails much as before. A null lookup still fails on the next call. A test only needs to inflate the widget and confirm three things: the 16-character filter applies, toggling the checkbox still changes password visibility, and there are no type errors.